When a user with no saved street opens the street picker, the province list stays empty until location succeeds. If location permission is refused or locating never finishes, they cannot choose a street by hand at all. The provinces should always load, and locating should stop when the screen closes.

Right now loadInitialStreet branches on isStreetEmpty. With an empty street it only calls requestLocationPermission and relies on observeCurrentStreet to fill the lists once a located street arrives. Only the non-empty branch calls streetViewModel.loadProvinces. So a refused permission or a failed locate leaves the user on blank lists. I'll keep the permission request for the empty case and call loadProvinces in every case. A later located street still reloads the lists through observeCurrentStreet, and showSavedStreetName keeps showing a placeholder until then. The comment needs rewriting to match.

I also want an onDestroy that calls LocationHelper.getInstance().stopLocating() before super.onDestroy(). Otherwise a locate request can outlive the activity and try to post results to a finished screen. I'll need to confirm stopLocating is harmless when locating never started, for example after a refused permission. A test should check that provinces load with an empty street and permission denied, and that a later location result still replaces the lists.